On the table-remark screen, tapping a suggested remark name is meant to toggle that name in the ';'-separated remark text, but removal goes wrong. Tapping the first name of "A;B" leaves ";B" with a stray separator. A name that is only part of a longer entry gets cut out of it, so "AB" tapped on A turns into "B". A tapped name should add or remove only a whole entry, together with its separator. The dish-edit and set-meal screens share this toggle and should behave the same way.

Today the click handler in ShoppingCartCommentActivity works on raw substrings. If the remark contains ";" plus the tapped name, it replaces that text with nothing. Otherwise, if the name appears anywhere, it replaces every occurrence with nothing. Otherwise it appends ";" and the name. This breaks in several ways. A leading name has no separator before it, so "A;B" tapped on A falls to the plain replace and gives ";B". A name that sits inside another entry matches too: "AB" tapped on A becomes "B", and "A;BC" tapped on B becomes "AC". Because the plain replace removes every occurrence, one tap can also strip text the user typed by hand.

The real meaning of the remark is a list of names, so I'll match whole tokens instead of adjusting the substring checks. I split the text on ';' with a limit of -1 so trailing empty pieces stay, copy the result into a mutable ArrayList, and try to remove the tapped name. List.remove(Object) takes out only the first exact match and tells me whether it found one. On a match I join the rest with TextUtils.join(";", ...). On no match I keep the existing append. The empty-remark case stays as it is. Empty pieces, such as in "A;;B", are kept as they are, and a duplicated name loses only one copy per tap. ShoppingCartEditActivity and ComboEditActivity copy this toggle, so they need the same fix to stay consistent.

The test should cover the cases that used to break, on each screen's list: tapping the first name of a two-name remark leaves the second name with no separator, tapping the last name leaves the first, a name that is a substring of another entry is appended rather than cut out of it, and tapping a missing name still appends it with a ';'.